When the APS app ID is missing from the manifest metadata, the APS manager ends up with the literal text "null" as the app ID. That passes as a real ID instead of being recognised as absent. A missing app ID should come back as absent. APS metadata should also be read through the app's shared device-info metadata reader.

Today getApsAppId calls ApsUtils.loadDefaultsFromMetadata and then toString() on the result without a null check. An absent key therefore becomes the string "null", and any emptiness check downstream, such as TextUtils.isEmpty, lets it through. The slot-ID lookup already uses ?.toString(), so the app ID should match it and return String?.

I am moving all three lookups to DeviceInfo.getMetaData so that APS reads manifest metadata the same way as the rest of the app, probably leaving ApsUtils less to do. I need to confirm two things about DeviceInfo.getMetaData. It must return the raw bundle value, not a string, because getApsInterstitialStyle casts the result to Int; a declared non-integer still throws ClassCastException, as the comment there says. It must also return null for a missing key, so that the style still falls back to -1.

Callers of getApsAppId now receive a nullable value and still need a look, so that a null ID skips APS initialisation. A test should check that a missing app ID gives null, not "null", and that a missing style gives -1.